After a barcode's eligibility result is shown on the Check Eligibility screen, there is no way to scan the same product again or start fresh. The old title and description stay on screen, and the same code seen by the camera is never looked up again. Users need a clean way to check another product, including re-checking the one just shown.

The view model guards `checkEligibility` with `lastBarcode`, so every later frame showing the same code returns early. Nothing on the fragment side clears that guard or the result text. The fragment also imports `FrameAnalyzer`, `ClickAction`, `ErrorMessages`, `ViewModelLookup` and `UiExtensions` from packages that do not hold them. I plan to alias them to the real classes: `CallbackDispatcher`, `FragmentClickListener`, `ErrorMessageBuilder`, `ViewModelResolver` and `NavigationHelper`. That keeps the call sites unchanged. The view model also needs a Koin registration.

I am adding a public `resetEligibilityCheck` on the fragment. It delegates to the view model's reset, which nulls `lastBarcode`, and then blanks `titleText` and `descriptionText` on the binding. The binding calls are null-safe because the binding may already be gone. I am resetting state rather than dropping the dedupe, because without it every frame would fire a lookup. Whatever calls this, probably the check-another button via the shared click handler, still needs a look. A test should pin down that after a reset the same barcode is looked up again, while repeats before a reset are still skipped.